Screens build their RecyclerView adapters through the AdapterUtlis helper, but the calls are inconsistent. Some use create, some use single-letter a methods, and the download screen uses a separate VideoAdapter. The builder should have one readable entry point, so every list screen is written the same way and is easy to maintain.

In this fragment, setupCourseAdapter and setupCourseGrid start their chains with AdapterUtlis.create(activity), then call setData, setLayouts and setBinder. The builder is being consolidated so that the static entry point is with(context), which returns a new adapter. Because of that, create has to go from every caller. I'm renaming the two calls here rather than keeping create as an alias. An alias would leave two spellings in use, and the consolidation is meant to remove exactly that. The rest of each chain already uses the consolidated names, including setData(Object[]) for the head/content pair, so only the entry call changes.

Other callers need the same treatment. AllCourseFrament and CourseListActivity call create. The comment, Q&A and description fragments use the a methods. DownloadActivity uses VideoAdapter. Other screens probably call create too and still need a check. A compile of the project is the main check. After that, the main screen should still show its head and content items and the course grid.